The click listeners for the start and end date fields on the painter account search screen are named PainterSearchHolder2 and PainterSearchHolder. The names say nothing about which field each one serves, so they are easy to mix up. The end-date setter is also called setSearchDate. I want names that state what each piece does, with no change in behaviour.

Today PainterSearchHolder handles a click on edate. It opens the date picker with DateSetListener kind 2. PainterSearchHolder2 handles sdate and uses SearchDateSetListener kind 0. The only hint about which is which is a comment above each class, and the "2" suffix sits on the start date, which reads backwards. The activity's setSearchDate actually stores toDate, so its name is misleading as well. I'll rename the classes to AccountEndDateClickListener and AccountStartDateClickListener and rename setSearchDate to setEndDate. The other option is to only extend the comments, but the names show up at the call sites, where the comments can't be seen.

This is a pure rename, so every reference has to follow it. That includes the imports and setOnClickListener calls in PainterAccountSearchActivity and the casts in SearchDateSetListener and DateSetListener, which cast their holder or target to the concrete class. The other kinds in DateSetListener probably still need a look for leftover references. The build succeeding is the main check. A UI test could confirm that tapping sdate sets fromDate and tapping edate sets toDate.